The LibraContextFactory setup code calls members with meaningless one-letter names: the file accessor's cleanup method c() and the navigation controller's guidance field g. This makes the factory hard to read and maintain. Those members should have descriptive names that say what they do.

In the factory, the finally block releases the NTFileAccessor held by NavTtsSettings by calling c(). The comment above it describes that call as cleanup that runs whether creation succeeded or failed. Later, the guide language is pushed to the NavigationController through a field named g, which has setGuideLanguage called on it, so it is clearly the guidance component. Neither name tells a reader what it means, so I am renaming them to destroy() and guidance. I am not adding wrapper methods on top of the old names, because that would leave the unclear members in place.

Behaviour stays the same. The null checks on navTtsSettings and fileAccessor remain, and so does the language selection: EN_US when the ordinal is 1, JA_JP otherwise. The declarations in NTFileAccessor and NavigationController need renaming too, along with every other caller, which I still need to find. A test should check that the accessor's destroy runs when creation fails as well as when it succeeds, and that the guidance language set matches the requested language.